The wrapper DateUtils delegates to utility methods with opaque numbered names. millisecondToDateTime10 actually formats a call length in seconds, and millisecondToDateTime4 actually parses text into milliseconds. Callers misread what these do. The wrappers should delegate to clearly named equivalents without changing behaviour.

The wrapper's formatDuration passes a call length in seconds to the utility's millisecondToDateTime10. That method's own comment says the input is split as a count of seconds, so 3725 gives 1 hour, 2 minutes, 5 seconds, and a negative value shows "未知". parseDateTime passes text to millisecondToDateTime4. That method parses "yyyy-MM-dd HH:mm:ss" and returns the current time, not 0, when parsing fails. Both names say the opposite of what happens, and the numbered names don't separate the near-twin parsers from each other. The parser that returns 0 on bad input is dateToMillisecond2.

I'm renaming the utility methods rather than adding aliases next to the old names, so the misleading names stop existing. That means every caller has to move at the same time. Besides this wrapper, that is CallLogDao, DialDialogListView and SmsService, plus a rename of the sibling helpers. Behaviour stays identical. A test should pin down that formatDuration still gives "未知" for negative input and the hour/minute/second text for 3725. It should also pin down that parseDateTime returns roughly the current time on malformed text, unlike dateTimeToMillisecond, which returns 0.